In the Google Play Games screen's show() method, an Image of the "Millionaire_Logo" drawable is created and immediately discarded. It is never added to the stage or stored anywhere, so it does nothing except look meaningful. This dead code confuses readers and should go, with the screen behaving exactly as it does now.

In GoogleGamesScreen.show(), right after super.show(), the code calls new Image(atlas.getDrawable("Millionaire_Logo")) and throws the result away. Nothing keeps a reference, so the image can never be placed in a table or the stage. The only visible effect would come from getDrawable itself, and a failed lookup there probably surfaces elsewhere anyway. It reads like a leftover from an earlier attempt to show the logo on this screen. I could wire the logo into the layout instead, but nobody asked for a logo here, and that would change what users see. The cleaner choice is to delete the statement and the now-unused Image import.

The rest of show() stays as it is: the disabled, centered "Google Play Games" title button is set up the same way. I still need to check that no other code in the file uses Image before dropping the import. A test or a manual check should confirm that the screen opens and lays out as before.